With the timeline open, tapping on the score page in an empty spot, away from any bar line, does nothing. That tap should place a new bar line there, so that bars can be laid out by tapping directly on the page during playback.

When the player is showing, the score editor builds its PageEffectSpec from state.isLooping(). That flag controls whether the bar markers are drawn and whether they take taps and drags. Looping, though, means the pen's eraser mode, not "the timeline is open". So after opening the timeline with the capture button, the markers probably are not live, and a tap on the page places nothing. The fix is to pass state.isPlayingBack() as the first argument in place of the looping flag. I am keeping the PageEffectSpec contract as it is rather than adding a separate flag, because that argument already means "markers shown and interactive". Only its source was wrong. I will leave a comment saying why looping is the wrong source.

For the test, I open a score, tap the timeline button at 839,65, and then tap at 600,1500, which is away from the existing bar lines. The test checks that the shown label reads "拍号 4/4 段 9 标记 0". That pins down the segment count after the new line is placed, not just that the tap had some effect.